LoginFragment does not build at the moment. Its two child login fragments are handed the shared helper through a setter that the account fragment base class no longer provides. The fragment needs to wire up its children again so the login screen compiles and each child keeps getting the shared request sender and helper.

In its setup code, LoginFragment creates a PhoneLoginFragment (held in smsLoginFragment) and an SmsLoginFragment (held in passwordLoginFragment). It calls setRequestSender and setRequestHelper on each one, passing requestHelper to the second call. The base class BaseAccountFragment now offers setImageCache, which takes an ImageLoader, and is gaining setRequestSender, which takes a NetRequest. It also reads LoginFragment.currentMode instead of loginType. With those changes, setRequestHelper probably no longer resolves. The helper belongs in the image cache slot, so both children should receive requestHelper through setImageCache.

I am keeping the requestHelper field as it is and only changing the call. Renaming the field would touch more code than this fix needs. I still need to confirm that requestHelper's type is assignable to ImageLoader, and that currentMode is static and reachable from the base class. There is also a naming oddity: smsLoginFragment holds the phone fragment, and passwordLoginFragment holds the SMS one. I am leaving that as it is. A test should check that both children end up with a non-null imageCache and netRequest, and that getLoginType returns "smslogin" when currentMode is "register".